Touching a letter on the contacts list's A–Z side bar does not reliably bring the matching contacts into view; the list may not move, or may land on the wrong row. Touching "W" should select the first W contact, so users can jump through a long contact list.

Today the contacts activity hands its ListView straight to the side bar through setListView and leaves the side bar to move the list on its own. The list has one header row, and the adapter's getPositionForSection already accounts for it. The side bar's own path probably does not agree with the adapter, so the touched letter and the selected row drift apart. Rather than teach the side bar about the adapter's layout, I will register an OnTouchingLetterChangedListener in the activity. It calls lv_cantacts.setSelection with adapter.getPositionForSection of the touched letter's first character. That keeps the letter-to-row mapping in one place, the adapter, which already knows about the header. When no contact starts with the letter, the position is -1. I still need to check that setSelection(-1) leaves the list where it is.

The test should press the real bar, not call the listener. The bar holds 28 letters ('!', '#', then A to Z), so at 280 pixels tall each letter gets 10. Measuring it that way and sending ACTION_DOWN at y = 24·10+5 hits W. The ListView's selected position must then equal the row for 王老师.